The SpanUtils call sites use single-letter method names such as a() and d(), which make span-building code hard to read and review. The plan is to move callers toward the library's descriptive names, starting with the opening append and the final create call, so each chain's start and end are obvious. Rendered text must not change.

In the camp home stage text, both branches start the SpanUtils chain with spanUtils.a("倒计时 ") and finish with spanUtils.d() passed to textView.setText. The names a and d tell a reader nothing. Here a is the text append and d builds the CharSequence, but in the middle of the chain a is also called with a float (relative size) and a TextColorSpan. I rename only the entry call to append and the terminal call to create, where the meaning is clear. I leave the inner a(...) and d(2) calls alone: they are overloads with different meanings, and renaming them needs separate checking.

This is a pure rename, so the output must not change. The countdown days, the stage number or name, and the 1.6f size and stage colour all stay the same. Other span call sites in the project get renames too, but not always of both the entry and terminal calls. I still need to check that SpanUtils exposes append(CharSequence) and create() with the same behaviour as a and d. A test should check that both branches, number greater than 0 and the name fallback, produce identical spanned text before and after.